In DataTable, the local names in add and create are hard to read: "dd" says nothing about what it holds, and "newlables" is misspelled. Rename them so the code reads clearly. Behaviour must not change, because callers depend on both methods.

Right now add(double[]) boxes each value into a Double array named dd and passes it to tm.datagrid.addrow. The comment already explains that each grid row is an Object array, so the array is a row and should be called row. In create(rows, cols), the array of default column names x1, x2, and so on is called newlables. That is a typo for "labels", and the "new" prefix adds nothing since there is no old set in scope. I will call it labels. These are the same kind of cleanups as renaming a parameter called i to radius, or a dummy array to sorted.

Both names are local, so this is a pure rename and nothing outside these methods is affected. The tm.setColumnNames and tm.create calls stay in the same order. I will leave the comments as they are because they are still accurate. No new test is needed. Existing tests of add and create should still pass: after create(rows, 3) the columns are named x1, x2, x3, and add stores the values unchanged.